The database helper that the app and its tests use names its methods with single letters, and one letter covers unrelated jobs. A call like `dbUtils.b(customer)` stores a row. `dbUtils.b(DayPlanEntity.class)` reads every row of a type. `dbUtils.b(KeHuXiangQingEntity.class, "k5")` fetches one row by id. Telling a write from a read means working out which overload applies. That makes the plan-editor and journal tests and the delete listeners hard to review. We want every database call in app code and tests to say plainly what it does, with no change in behaviour.

Right now every persistence call goes through `QiDianApplication.dbUtils` using methods named `b`, `a` and `d`. The plan-editor test shows the problem. `b(customer)` saves the seeded 王五 customer. `b(DayPlanEntity.class).get(0)` reads the stored plan back. `b(KeHuXiangQingEntity.class, "k5")` looks up one customer so the test can check that `getContacttnum()` is 1. Elsewhere, `a(one, "contacttnum")` updates a single column, `a(KeHuXiangQingEntity.class, id)` deletes by id, and `d(plan)` deletes a plan. Queries are built with `e.a(...)`, then `.a(...)` for the first condition, `.b(...)` for later conditions, and `.b("plantype")` for ordering. The meaning depends entirely on argument types, and I can't see any clear reason for these names.

I'll give the helper and the query builder descriptive names: save, findAll, findById, update, delete and deleteById, plus Selector.from, where, and, and orderBy. I'll update every caller in the same pass. I'd rather rename at the source than add a wrapper. A wrapper would leave two vocabularies side by side, and the cryptic one would keep spreading.

The main hazard is that `b` is overloaded across saving an object, listing a class, finding by id, and running a selector. Each rename has to follow the argument type at that call site. I can't just substitute textually, or a save could turn into a findAll or the reverse.

The rename has to reach every caller:
- this test file
- the journal test
- the day-plan repository's range and delete queries
- the three customer-delete listeners, which still refuse deletion while any plan references the customer

Other callers probably exist, and they still need a look.

Behaviour must not change. The existing assertions are the check:
- the k5 customer's contact count
- the plan's remind day and "一天" advance time
- the untouched `banana` column staying at 1
- the journal's decrement back to 0